In BaseController, the code that creates the callback thread pool refers to ThreadPools by its fully qualified name app.concurrent.ThreadPools. This is noisy and out of step with how other classes in this file are referenced. It should read like the rest of the file, with behaviour unchanged.

Right now the pool setup in BaseController calls app.concurrent.ThreadPools.newNamedSingleThreadPool(name) when count is 1. Otherwise it calls app.concurrent.ThreadPools.newNamedPool(Math.min(count, maxThreads), callback.getName()), with maxThreads set to 3. Other types such as Capabilities and DemoCapabilities are brought in through imports, so the inline package path is the odd one out and makes long lines longer. I'll import app.concurrent.ThreadPools at the top and use the simple name at both call sites. I won't touch the arguments, the pool-size cap or the count == 1 branch.

The one thing to check is that no other ThreadPools type is already imported into, or declared in, this class or package. A clash would silently change which class gets resolved, or simply break compilation. This is purely cosmetic, so it needs no new test. The existing behaviour is pinned by compiling and running the current tests.